The share dialog helper no longer builds against the current modules. It still calls the old share-dialog, repository, device-id, login-routing and WeChat sharing APIs. It also refers to several detail screens that the project probably no longer provides, including the bidding screens, top managers, shareholders and alteration list. Because of this, the share, feedback, refresh and long-screenshot flows that depend on the helper are broken. The helper should compile against today's APIs while keeping the same menu item dispatch, login gating, loading handling and per-channel sharing behaviour for the screens that still exist.

ShareDialogHelper is the central point for the "more" dialog. It builds a MoreOperationsDialog with the title "分享至" and picks an orientation from the screen configuration. Item clicks go through ShareItemClickListener, which first closes the dialog, then waits for login, then switches on the clicked item id to decide what to do: generate a share link, open feedback, refresh the page, forward a web action, or take a long screenshot. Almost every outward call in that path uses an API that has since moved or been renamed. The dialog now uses applyItems, inflateMenu, show, dismiss, hiddenIds and setOnDismissListener2 instead of the setter/showDialog style. The login gate is now RouterUtils.checkLogin. Share generation goes through MonitorRepository. The device id comes from DeviceIdHelper with the application context. Operation items now live in model and expose id, params and dataType.

I want to keep the logic intact and only re-point the calls, rather than reshaping the helper around the new dialog. The dispatch on item ids and the ordered instanceof chains carry the actual behaviour. Rewriting them risks changing which screen handles which action.

The refresh branch needs care. AmarBaseActivity becomes an alias for app.page.BaseActivity, which is not generic. The app.base2 BaseActivity is the one that now takes two type parameters. The instanceof tests and casts have to swap their star projections to match. The order stays the same, with AmarWebActivity first, then AmInvestActivity ("8"), AmBranchActivity ("10"), AmarBaseActivity, and BaseActivity. Screens that are probably gone get dropped from both the refresh chain and the long-screenshot chain, along with their fixed arguments "6", "7" and "9". I should check that nothing else still routes users to them.

A few semantic shifts come with the new signatures. The share-link callback becomes MoreOperationsDialog.OnTextClickListener, so success calls onTextClick. There is no failure hook any more, so a failed request shows the share error directly. Loading is still hidden on both success and failure, and that has to happen before either outcome runs. In openFeedback, the task runner is created with TaskRunner.with and started with startRequest, and its callback no longer supplies a flag. isScreenshots therefore comes from the caller's shareScreen argument, and the comment saying it comes from the runner should be corrected to match.

On the WeChat side, shareWebpage and shareMiniProgram now take the app id and a description. The base64 cover strings must be decoded to a Bitmap before shareImage. shareBitmap folds into shareImage. The compression helper is now scaleToMaxKb. formatSize takes a Long, so the byte counts are widened. For the mini-program calls I am unsure which argument slot is the webpage fallback and which is the mini-program path. In one call site the same url fills both slots, and that needs a closer look against WeChatShare.

There are several edge cases. itemsDefault, itemsLong and networkIds may be null, so the null-safe toMutableList conversions must pass null through without crashing. A null context still skips share-link generation. Tests should check the following. Each item id dispatches to the right action with the right share type: 1 and 2 for the WeChat targets, 3 for the third link target, and 0 for non-share items. A link failure hides loading and shows the share error. Feedback navigation carries isScreenshots equal to shareScreen. The refresh item reaches pullPageData on both base activity kinds. Clearing hidden ids through updateSelectedIds reaches the dialog.